The shared DAO base class and every DAO that extends it (config, live, site, keep, device and others) expose their data operations under long, nearly identical names made of O, o and 0 characters. Nobody can tell from a call site whether code inserts, updates or upserts a row or a list, and mistyping one name for another is easy. The operations should carry plain names that say what they do, consistently across the base class and all subclasses, with no change to what each operation actually does.

Every DAO here except DeviceDao overrides six operations inherited from DaoBase, all under unclear names. Reading the bodies, I can tell them apart by signature and by the mode number passed to the callback. One takes an Object and returns a Long, so it is insert. One takes an ArrayList and runs a ListInsertTask, which I call updateAll. One takes an Object and, in ConfigDao, uses mode 1, so it is update. One takes a List and returns a List, which becomes insertAll. The remaining pair pass a single item or a list through and are what the private superItem and superList helpers delegate to on the parent, so I call them upsert and upsertAll. In ConfigDao the callbacks are ConfigCallback with modes 0, 1 and 2, and ListInsertTask and ListSaveTask with their modes. I only change the names. Every callback, mode number and the AppUtils.execute call stay exactly as they are.

I could instead add readable wrappers in DaoBase that forward to the old names. That would leave two names for every operation and the unclear ones would keep spreading, so I rename the overrides directly. That means DaoBase's declarations must be renamed too, or the @Override annotations and the super.upsert and super.upsertAll calls in the helpers will not compile. Any callers elsewhere in the project still need a look and must move to the new names. DeviceDao overrides only five of the six, with no list upsert of its own, which is fine as long as the base method is renamed.

A test should confirm that each renamed method still reaches the same callback and mode as before. For example, ConfigDao.insert should still build ConfigCallback with mode 0, and upsert should still go through mode 2 and end up in the parent's upsert. Beyond that, a clean compile across all subclasses is the main check.